Several screens that call the web service each carry their own copy of the code that turns the response text into the common answer, with the same null handling for empty or non-JSON bodies. Parsing should behave identically everywhere and live in one place, and the unused verification-code field should go.

Today every onResponse in MarkerClusterDemo, HotelAty and the three callbacks in SpeedAty runs new Gson().fromJson(text, ReturnMobile.class) inside a try that catches JsonSyntaxException and falls back to null. Gson already gives null for an empty body, so each caller ends up with null for both cases and then checks getData(). Five copies of this are easy to let drift. I'll put a static fromJson on ReturnMobile itself rather than a separate utility, so the rule for reading the answer sits with the type. Callers keep their own Gson for re-serializing data into typed lists, so only the JsonSyntaxException import goes from each.

Edge cases: an empty string and malformed text both yield null. A valid answer without data yields an object whose getData() is null, which callers already reject. I'm dropping yzm and getYzm; I still need to confirm nothing calls getYzm. If the server keeps sending yzm, Gson ignores the unknown field. A test should pin empty input, non-JSON input, an answer with data, and an answer without data.